In the room settings screen, the private helper that sends room updates is named `updateRoom2`. The suffix suggests an older or alternate version, which misleads readers. It should have a plain name. Behaviour must not change.

Three places in this activity send an `UpdateRoomReq` through `updateRoom2`: the avatar update, the name update, and the room-type result in the activity-result handler, which also sets `tag`. The helper sets `skipNextResume` and then calls `ChatsServiceBackend` through `NetworkHelper.getApiRetrofit()`. The "2" suffix suggests there is an older `updateRoom` that it replaced. Before I reuse that name, I need to confirm that no method named `updateRoom(UpdateRoomReq)` already exists in this class. If one does, the rename clashes or overloads it. I'd rather rename than add a wrapper, because a wrapper would leave two names for one operation.

Only the name changes. The method is private, so only these three call sites use it and nothing outside the class needs editing. The doc comment about skipping one resume still holds and stays as written. A test would only need to check that updating the avatar, name and type still sends the same request and keeps the skip-once-on-resume behaviour. Compiling is the main check.